The storage blocks (network storage pick, put, and move-to) cannot run at the moment. The helper class for shapes drawn in 3D only declares its two factory methods, and calling either one throws an "issue 7: storage" unsupported-operation error. Storage needs a rectangle at a given z and a 3D polyline for its cells and shelves. Both methods should return real shapes so that storage models build and run instead of failing at startup.

At present, create3DRectangle and create3DPolyLine in Utils3D both throw UnsupportedOperationException, and the class comment says they only exist for the storage issue. For the rectangle, I construct a plain ShapeRectangle and set its z. The engine's shapes have no height of their own, so zHeight has nowhere to go and is dropped. I leave position, size and rotation at their defaults, because the caller sets those. I write this into the javadoc so no one expects the height to be kept. For the polyline, ShapePolyLine already has a full constructor. I call it with ShapeDrawMode.SHAPE_DRAW_2D3D, which means a new import. I need to watch the argument order here: this helper takes zHeight before lineWidth, but the constructor takes lineWidth first and then zHeight. A plain passthrough would swap the two silently.

Other code changes at the same time. Entity gets real offset storage, and NetworkMoveTo gets real movement. Those are what the storage pick relies on. A test should check that a storage rack builds without throwing. It should also check that the rectangle comes back with the z it was given, and that the polyline keeps its points, its closed flag and its line width, with the width not swapped with the height. The storage pick tests cover the use from start to finish. I also drop the "declared only" wording from the class comment.